The static `instance` of DynamicPackReviseGridActivity keeps pointing at the activity after it is destroyed. That leaks the activity and lets other code reach a dead screen. Once the activity that set the reference goes away, the reference should no longer point to it.

Right now `instance` is assigned in onCreateChild and is never cleared. The doc comment only promises that it refers to the most recently created instance. After the activity finishes, the static field still holds the whole Activity, along with its `binding` and views. That keeps it from being garbage collected. Any caller that checks `instance` for null would treat a destroyed screen as live. The fix is to override onDestroy, null the field there, and then call super.onDestroy.

The edge case is overlap. If a newer instance has already been created, for example through recreation or a second launch before the old one is destroyed, the old instance's onDestroy must not wipe out the new reference. So I clear the field only when `instance == this`. I also update the field's doc comment to describe this. Callers that read `instance` probably need a look to make sure they handle null. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves a newer one in place.